On the common-jobs list ("普工"), the city label has a problem after you filter by district. You pick a district such as 杭州 上城区, the list narrows and the label reads "杭州市上城区". You then open a job and come back. The list is still filtered by that district, but the label may no longer name it.

The label should keep showing the district the list is filtered by after the screen is paused and resumed. Otherwise it misstates what the user is looking at. The test for the common list's city filter should cover returning to the screen.

The test helper `list` builds the activity the find-jobs row opens. It calls `setup()` and keeps only the activity, throwing away the `ActivityController`. It waits for the RecyclerView to reach the expected count, then sleeps and idles the main looper because the screen loads on create and again on resume. A test that gets only the activity has no way to drive the lifecycle afterwards. `commonListFiltersByCity` checks the label right after the district is picked, but it never covers the case where the user leaves for a job page and comes back.

The resume path is the likely weak spot. The screen reloads there, and the code that re-sets the city label on resume probably works from a default or stale location instead of the chosen district. Which code does this still needs a look. To exercise it, the test has to pause and resume the same activity instance, and that requires the controller.

I'll split the helper. A new `screen` method holds the current body and returns the controller. `list` stays a one-line wrapper that calls `.get()` on it, so the other tests that use `list` keep their behavior unchanged. I'd rather not rebuild the activity with `Robolectric.buildActivity` a second time, because a fresh instance would lose the filter state and test something else entirely. Only `commonListFiltersByCity` moves to the controller, and it needs the `ActivityController` import.

After filtering down to 1 row and asserting "杭州市上城区", the test calls `screen.pause().resume()` and asserts the same label text again. One wrinkle: resume may trigger a reload that answers asynchronously, the same way the initial load does. If the label is set from that answer, the test may need a wait or a looper idle before the second assertion. I'll watch for flakiness there. It may also be worth asserting that the row count stays at 1 after resume. The label is the stated requirement, though, so that is the assertion the test must pin down.